The gold/honey purchase dialog builds its rows through an item view model whose constructor arguments and loading toggle still follow the older Java-style shape: `resId`, `description`, `key`, `value`, `backgroundRes`, `isLoading` and a `setLoading` call. That view model is being reworked so its state is exposed as plain Kotlin properties, like other view models in the app. The dialog must build the gold-package rows and the watch-ads row with the reworked item. When the reward ad finishes loading, it must still clear that row's loading state.

Today `HoneyellDialogVM` creates one `HoneyellItemViewModel` per gold package from `appConfigure.getGoldPackageList()`. It also creates a separate `watchAdsItem`. Both use named constructor arguments. When `onActionEvent` receives `REWARD_ADS_LOADED`, it calls `watchAdsItem?.setLoading(false)`. The item view model is probably being converted so that its fields become Kotlin properties. Its parameter names probably change in that rework, so every named argument here would stop compiling. The setter call would also no longer be the natural form.

The fix is to remap each argument to the new names:
- `resId` becomes `image`
- `description` becomes `desc`
- `key` becomes `unit`
- `value` becomes `number`
- `backgroundRes` becomes `buttonImage`
- `isLoading` becomes `loading`

The values passed stay exactly as they are. For gold packages:
- both image arguments stay -1
- loading stays false
- `imageUrl` and `price` are unchanged

For the watch-ads row:
- the count stays 5
- the drawables are `ic_honey_pot` and `bg_watch_ads`
- loading is still `!adsRepository.isRewardAdLoaded()`

In the event handler I assign `loading = false` directly. I keep the safe call on `watchAdsItem`, so an event that arrives before the row exists does nothing. A null package list still leaves the items empty, as the existing comment says. I still need to check that the new `loading` property notifies the binding the way `setLoading` did. Otherwise the spinner on the watch-ads row would not disappear.

Other callers of `HoneyellItemViewModel`, and any layout bound to the old names, probably need the same rename. A test should check three things. Each gold package maps to a row carrying its description, amount, image URL and price. The watch-ads row starts loading when no reward ad is loaded. A `REWARD_ADS_LOADED` event flips that row's loading state to false.